Controls disagree on what their scheduled property setters return. Button, Hyperlink, SeparatorControl and MenuBar hand back a `PendingResult<Long>`, while Badge hands back a `CommandToken<Long>`, even though every one of these calls just schedules a write and yields a `Long`. Callers have to learn a different handle type for each control. Every setter should return the single shared toolkit handle, `UiFuture<Long>`, so caller code works the same way across all controls.

In Button, `setText`, `setImage` and `setActionHandler` each check their argument with `Objects.requireNonNull`, do some up-front work, and return a `PendingResult<Long>`. `setText` checks the access key against the new caption before anything is scheduled. `setImage` calls `content.replaceImage`, and `setActionHandler` calls `activation.runDirectAction`. The problem is not how these methods behave. It is the type they expose: the same concept goes by different names in different controls. Badge's setters return `CommandToken`, and the other controls return `PendingResult`. I'm standardising on `UiFuture` across Button, Hyperlink, SeparatorControl, Badge and MenuBar, so all of them follow one convention. I'm not keeping one of the two existing names.

For Button, I only change the import and the three return types. Argument checks, early failures and scheduling order stay as they are. The helper these methods call to schedule a write probably also has to return `UiFuture` now. I still need to check that helper, along with any callers and tests that declare `PendingResult` variables. Badge's scheduling helper, which is `submit` in that class, needs the same check. If `PendingResult` goes away entirely, every remaining import has to be updated. A test should confirm three things for each setter: it returns a `UiFuture` that completes with the `Long` result, null still throws before anything is scheduled, and an invalid access key in `setText` still fails at call time.